On the member phone-number settings screen, two problems need fixing. After the user goes from entering a new phone number to the auth-code step and then comes back to the phone-input step, the header still shows the auth-number title instead of the original phone title. Also, if a server response can't be parsed when requesting or confirming the SMS code, nothing happens at all, so the user gets no feedback. The title should be restored, and failures should show a network error message.

In `setScreen`, the auth branch (`bInputPhoneMode` false) overwrites `tvTitle` with `settingsMemberInputAuthNumberTitle`, but the phone-input branch never sets the title. So once the user has seen the auth step, returning to input mode leaves the wrong title up. The original title probably comes from the layout or from `onCreate`, and I don't want to duplicate that. Instead I'll keep a `CharSequence` field and, the first time we enter auth mode, save whatever `tvTitle.getText()` holds. Input mode then restores it if it has been saved. Saving only when the field is null matters. Otherwise a second trip into auth mode, or any path where the title already shows the auth text, would save the auth title as the "original". Input mode on the first call skips the restore because nothing has been saved yet, and that is correct.

The two AQuery JSON callbacks, the one leading to `callAuthSMS` and the one that may call `CommonFc.noticeAlert`, wrap their parsing in `catch (Exception e) {}`. A malformed response fails silently. I'll show a long Toast with `common_network_wrong`, built from `aq.getContext()`, which matches the strings the app already has. The non-200 `else` branch only logs for now, and I'll leave it alone here.

To test: go input → auth → input, check the title matches the initial one, and repeat the round trip. Feed a callback invalid JSON and check that the Toast appears.